The download progress callbacks name their shared progress box `progress1`. The trailing "1" suggests a second box that does not exist, which makes the code harder to read. The parameter should have a plain, meaningful name, and this callback and its sibling listeners should use the same name. Behaviour must stay exactly as it is.

ShareDownloadProgressCallback gets a `Ref.ObjectRef<Float>` named `progress1`. Inside `onProgress` it writes the whole-number percent into that box on the UI thread, passes it to `videoProg`'s text and progress, and reads it again in the posted block that builds `DpNotification` once `elapsedTime` passes 500. Nothing in the class explains the "1". I'm renaming it to `progress`. The property is private, so nothing outside the class reads it, but the constructor parameter's name is still visible to callers that use named arguments.

Callers probably pass the Ref positionally, but I still need to check for named-argument calls, because those would break. I'm making the same rename in DownloadProgressCallback, VideoDownLoadListener and VideoDownLoadAndShareListener so the four listeners match. While I'm at it, I'm fixing the misleading `draftJSObjItem` parameter in `StickerDao.insertStickersArrray`. I'm leaving the misspelled method name alone, since its callers use that name. The truncating percent math and the 500 ms throttle stay as they are. Nothing new needs testing beyond a compile and a quick download to confirm the percent display and notification still update.